The ad-loading code in BaseAdActivity looks up its ad unit IDs and the interstitial loading dialog layout by raw integer resource IDs, such as 2131951816 and 2131558490. These numbers say nothing about which resource is meant, so nobody can tell which floor's ad unit a call uses. They also break silently as soon as resources are added or renumbered. I want every one of these lookups to refer to its resource by name, the way the rest of the project already uses R.string and R.drawable. Behaviour must stay the same: the same high-floor banner, interstitial and native ad units, and the same loading dialog.

Right now BaseAdActivity calls getString with the bare integers 2131951816 for the banner ad unit, 2131951818 for the interstitial ad unit and 2131951617 for the native ad unit. It also calls dialog.setContentView(2131558490) for the loading dialog shown while the interstitial request runs. All of these are literal values of resource constants. They only resolve correctly while the generated R class happens to give those resources exactly those numbers, and any new string or layout can shift them without a compile error. In the ad waterfall that failure is bad: the app would quietly request the wrong ad unit or inflate the wrong layout.

The fix is to name the constants: R.string.ADMOB_BANNER_ID_HIGH_FLOOR, R.string.ADMOB_INTERSTITIAL_ID_HIGH_FLOOR, R.string.ADMOB_NATIVE_ID_HIGH_FLOOR and R.layout.dialog_ad_loading. This needs an import of com.example.myceilingdesigns.R, because the class sits outside that package. The high-floor names follow from where these calls sit: each one starts a waterfall whose later steps, in other classes, use the medium and normal floors. I still need to confirm each number against the R class, since a wrong mapping compiles cleanly and only shows up at runtime. I could move the IDs into Java constants or build config fields instead. That would duplicate values that already live in string resources, and it would break from how LanguagesActivity already uses R.string and R.drawable.

The same cleanup belongs in the rest of the waterfall. BannerAdLoader covers the medium and normal banner floors. HighFloorInterstitialLoader and InterstitialLoadCallback cover the interstitial floors. NativeTemplateAdLoader and NativeAdCallback cover the native floors. ListenerAdapter's navigation item IDs and share text, and LanguagesActivity's English flag drawable, also use raw numbers. The whole set has to stay consistent, or the high and lower floors could end up pointing at mismatched units.

A test should check that each lookup returns the expected ad unit string for its floor, and that the loading dialog inflates the intended layout. Even a simple resource-resolution check would catch a mistaken mapping that the compiler cannot.